Registration treats two passwords that differ only in letter case as matching, so "Secret1" and a confirmation of "secret1" are accepted. The user then cannot tell which one was stored. Passwords that differ in any way, including case, should be rejected with the usual mismatch message.

Right now the rules test asserts that `Regist.isLegalUserNameAndPassWord("zhangsan", "Secret1", "secret1")` returns true. That means the confirmation check in `Regist` ignores case, probably through `equalsIgnoreCase` or something similar. Passwords are case-sensitive once they reach the server, and only one of the two strings gets sent. So a user who mistypes the case in one field ends up with a password they didn't intend. I want an exact string comparison. Lower-casing both fields would only move the problem, because it would silently change what the user chose.

The order of checks should stay as it is. An empty password is still refused with "姓名与密码不能为空" before the comparison runs, and any mismatch, including one only in case, gets "两次输入密码不一致，请重新输入". In the test I'll replace the old acceptance with a refusal that carries that exact message. I'll also add an acceptance for identical passwords so the valid path is still covered. While I'm in `Regist`, I also plan to check that pressing register offline shows "请检查您的网络！" and dismisses `pd` instead of leaving it spinning.